Counting bills gives wrong totals when the bill search uses contract field names such as salesbillNo or salesbillItemNo. The receipt side does not know those names, so the filters are not applied as intended. The count should respect every filter, just as a bill search does.

Today the count adapter builds a SearchModel from the BillSearchModel with adapterService.buildHasSearchModelForAdapter. It passes that model straight to searchModelMapper.mapToSearchRequest. The filters still carry the contract names, for example salesbillNo in the groups and salesbillItemNo in the child groups. The receipt search expects names like billNo and itemNo, so those conditions probably go unmatched and the totals come out wrong. SearchModelUtil.mapFields already renames fields in place across groups and child groups. It keeps each filter's operator and values. The fix is to call it on the model just before mapping, which is probably what the other search adapters do too. I prefer this to putting renames into the MapStruct mapper, because the rename table then stays in one place and the mapper stays a plain structural copy.

mapFields mutates the model it is given. That is fine here, because the model is built fresh on each call. A test should run countBill with a filter that needs renaming, such as billType, next to billStatus. It should then check that the bill count, detail count and amount with tax still match the filtered data: 2 bills, 3 details and 452.00.